Fetching the OEM configuration can go wrong in three ways. The configuration cache may be read and written from more than one thread without protection. An I/O failure while reading the response body does not reach the subscriber as an error. A non-success HTTP response is never closed. Failures should be reported cleanly to the subscriber, and connections should not leak.

Right now OEMConfiguration keeps its ATConfig results in a plain static HashMap. The fetch callback appears to run on a network thread while callers may look up the cache elsewhere, so concurrent puts and gets can corrupt it. The simplest fix is to wrap the map with Collections.synchronizedMap in the static initializer. Individual get and put calls are all the cache needs, and this avoids changing the field type or the call sites. Switching to a ConcurrentHashMap would also work, and since the field is already typed as a Map it would not mean touching the field declaration either.

The body is read char by char from a reader inside a try block. If that read throws an IOException, it isn't turned into a subject error, so the observer never learns what happened. I'll catch the IOException there, emit OEMConfigurationException with type UnderlyingHTTPError wrapping the cause, and return before ATConfig.parse runs, so nothing gets cached. In the non-success branch, OtherHTTPError is emitted but the response is never closed. I'll close it before calling onError. A test should check that a body stream throwing mid-read produces UnderlyingHTTPError and leaves the cache empty. It should also check that a failed status closes the response.